The add-patient screen reports and checks activity results with the bare literal -1 rather than the platform's named success constant. This happens in every success path that finishes the screen, including the ones that hand back a merged patient or the bad-text and weight extras, and in the check at the top of onActivityResult. Readers have to remember that -1 means success, and the comments exist only to say so. I want these spots to say plainly that they mean success, and nothing should change for callers or for the child screens this one waits on.

Right now AddNewPatientActivity calls setResult(-1) or setResult(-1, it) in several branches of its save flow. One branch finishes directly after a possible startActivity. Two others hand back a "merger_patient" extra when an old guid is deleted and a patient is merged. The rest hand back "badText" and "weight" extras, along both the server-id and the no-server-id paths. In onActivityResult it returns early when resultCode != -1 or data is null. Request 4, the disease-type step, also calls setResult(-1) and then finish().

Nothing here is broken at runtime, since -1 is exactly Activity.RESULT_OK. The trouble is that the meaning lives only in a comment, and a magic number invites mistakes, such as someone typing 1 or 0 later. Sibling activities are getting the same cleanup: MedicineSuggestedListActivity and OneKeyOrderActivity have their -1 checks and results swapped for RESULT_OK. The same effort also replaces literal Toast durations of 0 with Toast.LENGTH_SHORT and setBackgroundColor(0) with Color.TRANSPARENT. So this file should match that style.

The fix is a straight swap of -1 for RESULT_OK, which the activity inherits, so no import is needed. I'll keep the intent construction and extras exactly as they are, and keep the data==null guard in onActivityResult. I could have introduced a local constant instead, but that only renames the magic number, and RESULT_OK is what the framework and the callers already compare against. The existing comments about -1 can stay for now; they remain true, though they are now redundant.

Behaviour must be identical, because the value is the same. A test should pin down a few things. Finishing through each save branch still delivers RESULT_OK with the same extras: merger_patient, or badText and weight. A non-OK result in onActivityResult is ignored, and so is a null intent. Request 4 with RESULT_OK and data still sets RESULT_OK and finishes. Callers that check for RESULT_OK probably need no change, but a quick look at them is still worthwhile.